Three small bugs in AbstractEncoder need fixing. Serializer lookup returns null whenever it falls back to the factory's contextual lookup, even when that lookup finds a serializer, so contextual types cannot be encoded. A wait loop swallows InterruptedException and loses the thread's interrupt status. Parsing a header-style value that opens a quote and never closes it crashes instead of taking the rest of the value.

In the serializer resolution method there are two fallback paths to factory.getContextual. One is for a type with no arguments that is missing from the cache. The other comes after the argument serializers are built and nothing is created. Both call the factory, throw away its result, and return null. The comment even admits this ("This method still returns null in that case"). Returning the lookup's result fixes both paths. When the factory has nothing registered, the caller still gets null, so nullable handling stays the same. I also drop that sentence from the comment.

In the catch block for InterruptedException, the current code only builds a string and does nothing with it. Restoring the flag with Thread.currentThread().interrupt() lets code further up the stack see the interruption. I leave the odd string expression alone. In the token parser, StringsKt.indexOf returns -1 when no closing quote exists, and substring(valueStart + 1, -1) then throws. Clamping quoteEnd to value.length() takes the rest of the value as the token. pos then becomes length + 1, so I should check that the loop condition treats a position past the end as finished; it probably does if it compares with less-than.

Tests should cover several cases. A contextual-only class should resolve to a non-null serializer, both without and with type arguments. After an interrupted wait, the thread's interrupt status should be set. An unterminated quoted value should parse to the text after the quote without throwing.